The group panel's warning toasts (group limit reached, room not live, too few people, nothing to save) call the toast helper with a raw string resource id. That form is going away in a wider cleanup of the toast and board APIs. These toasts must keep showing the same localized text.

Three methods in CCRoomGroupView pass a resource id straight to Tools.showToast. The first is the add-group guard, which fires when groups.size() reaches maxGroupCount. The second is showGroupView, which checks isRoomLive and whether the user list has fewer than 2 entries. The third is setRoomGroup, which fires when hasUnsavedChanges is false. The same pattern appears in CycleLiveView, TeacherRollCallDialog and the teacher room activity. The plan is to standardise on the string form of showToast, so every int-id call has to change or it will probably stop compiling or resolve to the wrong overload.

Tools.getString is already used elsewhere, for example in the permission dialog text. Resolving each id there is the smallest change: the message, the false flag and each early return stay as they are. I won't add a new toast helper that takes an id, because removing that form is the whole point. A check should confirm that each branch still shows the localized text and not a number, and still returns before it continues. That means the max-group guard, the not-live and fewer-than-two-user guards, and the no-unsaved-changes guard. Any other int-id callers still need a search.